On the classify page's filter panel, pressing reset does not fully clear the area choice. Suppose a user opens a province, picks a city, resets, opens the same province again and picks a different city. The earlier city still counts as selected. The city label and the filtered results then fail to match only the city chosen after the reset. Reset should leave no leftover city selection, so that after reset only the newly chosen city appears and only that city filters the trade list.

In ClassifyFilterFragment, resetFilters replaces selectedCities with a fresh list, nulls selectedProvince and locationName, and clears the select flag on every province. It then calls bindProvinceAdapter to switch the area list back to provinces. The city flags live on each province's children, and those are never cleared. The existing comment admits this: the flags reappear if the same province is opened again. When that province's cities are rebound, the stale selection probably shows as checked and feeds back into the chosen set. The user then ends up with two cities where they expect one.

I could clear the flags lazily when a province's city list is bound. But the selection state lives on the shared BaseAddressBean objects, so the cleanest fix is to clear it at the point of reset. Inside the existing province loop, I walk each province's children and call setSelect(false) on each. Children can be null for provinces whose cities were never loaded, so I guard against that. I also update the comment so it no longer describes the leak.

For the test, I extend the classify dynamic test with a small helper. It measures and lays out a RecyclerView and then clicks the row at a given position. The scenario opens the filter, taps 广东省 (position 2) and then 深圳市 (position 1), and presses tv_reset. It then taps 广东省 again and picks 广州市 (position 0). It asserts that tv_city reads exactly "广州市", so nothing from 深圳市 remains. It then submits and checks that the trade list holds the single matching feed.